The reflection discussion result handler still reads each server response through getResult() calls and fetches the screen's view model through getViewModel(). The entity's result and the activity's view model are now read as plain properties elsewhere, so this handler is out of step and probably no longer builds. It should read them the same way. Every branch should behave exactly as before: liking, adding and liking comments, and deleting the discussion. The screen needs to build and keep working without any change in what users see.

The handler switches on a request code and casts the incoming object to a nullable BaseEntity. It then compares the server's result word against fixed strings: "reflection_discussion_liked", "comment_added", "comment_liked" and "comment_unliked", and "reflection_discussion_deleted". For "comment_added" it clears the search input and asks the view model to reload the discussion by staffReflectionId. The like branches update the adapter's like state, and the delete branch calls setResult(-1) before finish. Everything else shows the retry toast. All of this goes through getResult() and activity.getViewModel(). The senders for nappy changes, sunscreen and attendance bookings, and the discussion click listener, now read result and viewModel as properties. So the accessors this handler calls probably no longer exist in method form.

The fix is to use the property forms, baseEntity?.result and activity.viewModel, and leave the logic alone. I considered adding getter shims back onto BaseEntity and the activity. That would leave two ways to read the same value, while the rest of the code has settled on properties. The safe-call chain stays, so a null entity still gives a null result. A null result fails every equality check and lands on the toast, as it does now. The String cast of requestOptions in the comment-like branch is untouched.

Other callers of getResult() or getViewModel() probably need the same treatment, and a project-wide search is worth doing. A test should feed each result word and a null entity into the handler. It should check the matching effect: the reload with the right id, like state true or false, and setResult(-1) followed by finish. Any other word or a null entity should show the toast.